Several listener callbacks still use meaningless parameter names such as `n`, `n2` and `b`. ContactItemClickListener's onItemClick is one of them. This makes the handlers hard to read against the Android interfaces they implement. The names should say what each value is, such as the clicked position, with no change in behaviour.

In ContactItemClickListener.onItemClick, the third parameter is called `n`, and the body uses it only to index `this.list`. The looked-up ArticleInfo's title is then handed to `contactsAdapter.select` when it is non-empty. A reader has to recall the AdapterView.OnItemClickListener signature to see that `n` is the clicked row's position. The fix is a pure rename to `position`, matching the interface's own naming. The single-pass loop, the try/catch that logs out-of-range positions, and the empty-title check all stay exactly as they are. Restructuring that loop is tempting, but it would mix a behaviour risk into a readability change.

The same cleanup applies to the sibling listeners. PageItemClick gets `position`. The focus listeners get `hasFocus`. GroupClickListener gets `groupPosition` and `id`. Each rename has to cover every use inside its method body. The only thing worth checking is that everything still compiles. Existing click and focus behaviour should be unchanged, so no new test is really needed.